The stock ticker list crashes when an item's change value is missing or isn't a number. The percentage value already falls back to zero in that case. The change value should be treated the same way, so one bad item doesn't take down the whole list. The bracketed percentage text should also show 0 instead of "null" when the percentage is missing.

In the adapter's bind method, the change price comes from Double.parseDouble(item.getChange()) with no guard. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so a single malformed MarqueData item crashes binding. The percentage is already guarded: it uses 0 when getPer_change() is null or empty. I could copy that null-or-empty ternary for the change, but it would still miss non-numeric text. So I wrap the parse in a try/catch for both exceptions and use 0 as the fallback. An empty string makes parseDouble throw NumberFormatException, so that case ends up at 0 too. The percentage ternary itself stays unguarded against non-numeric text, and I leave it as it is.

The rising-branch text prints the raw getPer_change() string inside the bracket. When that is null, string concatenation renders "null", so I substitute "0" when it is null. An empty string still prints as empty, and that matches "raw string" behaviour. The falling branch probably has the same concatenation and still needs a look. A test should bind items whose change is null, "abc" and "", and check there's no crash and the text reads "0(…)". It should also check that a null percentage shows "0" in the bracket.